The Translation settings page is being rebuilt from the app's shared section bodies. Its body expects a resume callback that fires each time the page resumes, including when it is first shown. Nothing provides that today, so the page cannot refresh what it shows when the user returns to it.

ChannelUtils already has OnLifecycleEvent. It forwards an event, an optional owner and a Function0 to LifecycleEventEffect, and passes the default mask 2 when the owner is null so that the composition's own owner is used. The translation page's body wants a different shape: a Function1 that receives the lifecycle event, called on resume. I'll add a small wrapper, header, instead of changing OnLifecycleEvent's signature, because other callers probably depend on the Function0 form.

The wrapper fixes the event to Lifecycle.Event.ON_RESUME and adapts the callback by invoking it with ON_RESUME, returning Unit. The owner and the changed flags pass through unchanged, so the null-owner default still applies. The page's first showing also counts, because LifecycleEventEffect fires when the owner reaches RESUMED. A test should check that onResume runs once on first resume and again after a pause and resume, always receiving ON_RESUME, and that it works with a null owner.